Seat smile reactions behave wrongly. The smile animation is driven by the state's count when it should use its code. The static image that follows is held for a duration field instead of the count, which carries the display time in seconds. Each value should feed the part it belongs to, still falling back to 3 seconds when missing.

Today `ShowSeatSmileTask` shows the `seatSmile` view and calls `plugin.showWebpAndWaitStatic` with the label and `state.count`. In `finally` it hands off the payload. If `state.message` is non-empty, it loads that URL through `plugin.loadImageStatic` and then waits `(state.duration ?: 3) * 1000L` ms before clearing the drawable. The trouble is that the fields are crossed. `count` goes to the animation, where `code` belongs, and the hold time comes from `duration`, while `count` is the seconds value. I plan to pass `state.code` to the animation and base the delay on `state.count`, keeping the 3-second fallback and the rule that an empty or null message skips the image and the delay. I also update the KDoc to name `count`.

The plugin's helpers are moving from static-style methods to ImageView extensions on the plugin: `showWebpAndWait` and `loadImageAndWait`. I call them through `with(plugin)` so they resolve. Other callers of the old helpers, and any leftover uses of `SeatState.duration`, probably need updating too, and I still need to check that. A test should pin down three things: the animation receives `code`, the delay equals `count` seconds or 3000 ms when `count` is null, and an empty message clears the drawable right after the animation.